In page-curl mode, the Share button in the viewer's top bar does nothing. The plain ViewPager mode shares fine. Share should work the same in both modes: it should capture the current page and open the share chooser, so curl-mode readers can share pages too.

In ViewerV2S01, the curl branch declares a local CurlViewPager named aViewPager. That local shadows the field, so the field stays null, and the share path relies on the field, which is why Share silently does nothing. The fix is to assign to the field itself. The field is typed ViewPager, though, and CurlViewPager probably isn't one. So I widen the field to ViewGroup and cast at the two ViewPagerManager constructor calls. I prefer this to keeping a second, curl-specific field, because the share code then needs only one view to capture. I still need to check that whatever reads the field for sharing only needs ViewGroup or View methods.

In ViewerCurlJobTest I extend the existing curl scenario rather than writing a new one. After the drag that is released before the middle, I open the bar with ViewerJob.bar, press "ShareBtn", and assert that the next started activity's action is Intent.ACTION_CHOOSER. I read that activity from the shadow application. The test needs imports for Intent, RuntimeEnvironment and Shadows.shadowOf.